The status list fetcher's parameter and field names do not describe what callers pass. The activity hands over the sort type, an empty search and a tag id, but the fetcher labels these search, sortOrder and filter, and a caller comment has to explain the mismatch. The names should match their meaning without changing the request sent to the API.

Right now fetch takes categoryId, search, sortOrder, pageNumber and filter in that order. ActivityStatusList calls it with categoryId, type, "", page and tagId, so the sort type lands in a field called search and the empty string lands in sortOrder. requestStatusList then passes sortOrder before search to getTexts, so the API receives "" and then type. That only works because two wrong labels cancel out, and a reader needs the caller comment to follow it. I'll rename the parameters and fields to sort, search and tagId in the order callers use. I'll also pass search then sort to getTexts, so each slot gets exactly the same value as before. Probably those getTexts slots really mean search and sort, but I should confirm that against ApiService. Reordering the caller's arguments instead would keep the misleading names, so renaming inside the fetcher is cleaner.

JokesListFetcher has the same problem with worse labels: offset actually holds categoryId and filter holds the sort. It gets the same rename, and the caller comments get updated. A test should check that getTexts still receives categoryId, page, "", type and tagId in that order.